The inventory history screen reloads only when the detail screen returns a result code written as the bare number 1010111. That number is hard to read and can drift from the value the detail screen sends. Use a shared, named value so the reload check stays in step with the sender.

Right now onActivityResult in InventoryHistoryFragment calls presenter.getData(value, format) only when requestCode is 1001 and resultCode equals the literal 1010111. The detail activity sets that result code, probably after a transaction is removed. The literal has no name tied to that signal. If either side changes the number, the reload quietly stops with no compile error. I am replacing the literal with BroadcastManager.SIGNAL_REMOVE_INVENTORY_TRANSACTION_RESULT and importing that class. The same kind of cleanup is happening elsewhere, with the Bluetooth handler cases moving to named constants.

The constant has to hold the same value, 1010111. The detail screen that sets the result should probably use it too, and I still need to check that. I leave the 1001 request code as a literal for now. The comment still quotes both numbers, which I accept. The null check on presenter stays as it is. A test should check two things: a reload when the detail screen returns the constant for request 1001, and no reload for any other result code.